The guide overlay in the grid menu adapter is built with one-letter calls on GuideBuilder and Guide (s, c, i, r, q, p, a, b, l, m), and its visibility callback is named a(). Nobody can tell what the overlay is configured to do. The setup should read in the library's descriptive method names and keep its current behaviour.

Today the method that shows the guide creates a GuideBuilder. It chains s(view), c(150), i(1), r(false) and q(false), then registers an OnVisibilityChangedListener through p(), with its show callback named a(). It adds a SimpleComponent built with screenx and a SimpleComponent2 through a(). It builds with b(), calls l(true) on the Guide, and shows it with m((Activity) mContext). I'm mapping these to their meaningful names: setTargetView, setAlpha(150), setHighTargetGraphStyle(1), setOverlayTarget(false) and setOutsideTouchable(false). The listener becomes setOnVisibilityChangedListener with an onShown() override, the components go in through addComponent, and the rest is createGuide(), setShouldCheckLocInWindow(true) and show(...).

I am not changing any value, so the guide should look and behave exactly as before. This compiles only if GuideBuilder, Guide and the listener interface expose these names. The library classes probably need the same renaming, and so does the second listener callback, which needs a look. Any other callers of the old short names also need a look. A test or manual check should confirm that the highlight, the alpha, the two components and the touch handling are unchanged.